Our nullness and color annotations are inconsistent across the codebase. The color helpers in ColorUtils use a home-grown `nullness` package, and several view-binding classes use annotations with unclear names (`d.O_2`, `d.Q_2`). Lint, the IDE and Kotlin callers don't treat these as the standard AndroidX annotations. So a resource id passed where a color value is expected, a null passed to a non-null parameter, or a bad alpha value gets no warning. Please move these files to the standard AndroidX annotations without changing any runtime behaviour, so tooling can check callers again.

ColorUtils annotates its parameters and return values with `nullness.ColorValue`, `nullness.ColorResource`, `nullness.AlphaRange` and `nullness.NonNull`. Examples include `formatColoredText`, `darken`, `getCachedColorStateList`, `getColor2`, `withAlpha` and the tint setters. These annotations document intent, but Android lint and the Kotlin compiler probably give them no special meaning. A caller could hand `getColor2` a color value where it needs a `@ColorRes` id, or pass a resource id into `setImageTint`, and nothing would flag it. The binding classes have the same gap. `QuickNoteItemBinding`, `TextViewBinding`, `ItemRowBinding` and `ImageTextConstraintBinding` mark their fields, constructors, `b()`, `inflate` and `bind` with `d.O_2` and `d.Q_2`. What those two types are is unclear, so tooling can't read any nullness from them either.

The mapping is direct. `ColorValue` becomes `androidx.annotation.ColorInt`, `ColorResource` becomes `ColorRes`, `AlphaRange` becomes `IntRange`, and `NonNull` becomes `androidx.annotation.NonNull`. In the bindings, `d.O_2` sits everywhere a value must be present, so it becomes `NonNull`. `d.Q_2` appears only on the `parent` parameter of `inflate`. That parameter can legitimately be null when `attachToParent` is false, so it becomes `Nullable`. In ColorUtils I change the imports and keep the short annotation names. In the binding files I use fully qualified names, which avoids touching their import blocks. Either style compiles the same.

I could keep the custom package and add lint rules that understand it, but that is more code to maintain for no gain. AndroidX already ships annotations that lint, Android Studio and Kotlin's platform-type handling understand. ColorUtils already depends on `androidx.core`, so the annotation artifact is very likely on the classpath already. I still need to confirm that `androidx.annotation` resolves in the build.

Annotations have no effect at runtime. `darken`, `withAlpha`, `getColor2` and the tint helpers behave exactly as before. The explicit `rootView == null` check in `TextViewBinding.bind` and the null checks after each `h1.c_2.a` lookup also stay. `@IntRange` needs more thought. Written bare, as it will be on `withAlpha`, it uses the library's default bounds, which leaves the alpha range unconstrained. Whether to spell out `from` and `to` for the 0 to 255 alpha values needs a separate look. On `getCachedColorStateList`, the cache key becomes `@ColorInt`, matching how it was annotated before. Callers that pass something other than a color there may start getting lint warnings, and those need review rather than silencing.

Other places probably still import `nullness.*` or use `d.O_2` and `d.Q_2`. I need to search the whole project and convert every use in the same pass. After that I can check whether the `nullness` package and the `d` types have any remaining users and can be deleted. Kotlin callers of these bindings or helpers may also change. Members that were platform types now become non-null types, and `inflate`'s `parent` becomes a nullable type. That can surface compile errors where code relied on the old leniency.

A test can't observe annotations directly, so the behavioural checks should confirm that nothing moved. `withAlpha(0xFF112233, 128)` should still give `0x80112233`. `formatColoredText` should still render a null text as an empty string and the color as six uppercase hex digits, for example `#1A2B3C` for `0xFF1A2B3C`. `TextViewBinding.bind(null)` should still throw with the message "rootView". Beyond that, a lint run over the module should be clean at the call sites, and the project should compile with no remaining references to the old annotation types.